The second quantity picker screen (the one with the "QTY" label and the row of flags) has fallen out of step with the shared drag and layout helpers that the first picker screen uses. It no longer lines up with their current constructors and parameters, so it does not build. I want it back on the same shared helpers as the first picker, so that dragging across the flags moves the cursor and updates the chosen number the same way on both screens, and the column's width is still measured for the drag maths.

Right now PlayChoosePuzzleNumberCompose2 builds a NumberDrawHandler from WIDTH, widthS, WIDTH2, the view model and cursorX. It attaches a NumberPointerInputHandler and a NumberDragGestureHandler (given cursorX before isStart) through pointerInput. It passes PuzzleLayoutCallback(widthS) to onGloballyPositioned. PuzzleLayoutCallback now needs a mode argument. The first picker builds a NumberDragHandler with a trailing mode value of 1, runs a DragDetectSuspendLambda on the PointerInputScope, and hands NumberDragGestureHandler the selection flag before the position. This screen matches none of that.

I'll use NumberDragHandler here with mode 0, since the other screen already takes 1. I think the mode selects this screen's geometry, but I still need to check what each value does. For press detection I'll call DragDetectSuspendLambda with this inside a pointerInput block. I'll pass NumberDragGestureHandler isStart and then cursorX, to match the other call site. The shared lambda expects MutableState<Any?>, so isStart and cursorX need unchecked casts, and I'll put a suppression on the composable. PuzzleLayoutCallback now accepts MutableState<*>, so casting widthS is redundant but harmless. I'll give it mode 4, the same as the other screen. I'm building the callback inside the lambda instead of remembering it like the other screen does. That creates a small object on each layout pass, but it keeps the change local.

The main risk is the argument order. isStart and cursorX are both state holders behind casts, so if I swap them the code still compiles and fails only at runtime. A test should drag across the column and check two things: that cursorX tracks the finger and the selected number in the view model changes, and that the start flag flips as expected. It should also check that widthS receives the column's measured width after layout. The comment above the Column still mentions NumberDrawHandler and will need updating.